Several click, date and validation handlers for the loan screens declare local variables that copy a static default-index constant and never read them. This dead code adds noise and unused-variable warnings. It should go, and every handler should behave exactly as before.

In CarLoanPlanClickListener, each branch of the switch on action starts by assigning CarLoanPlanActivity.DEFAULT_INDEX to a local (i2, i3) that nothing reads. The real work comes after it. Case 0 hands off to the back-press dispatcher. The default branch calls showInterstitialAd with "CarLoan_Back", the preference check and an OpenHomeAction. The same unused pattern shows up in CarLoanClickListener, CarLoanFieldValidator and StartDateListener, which read CarLoanActivity.DEFAULT_INDEX or PersonalLoanActivity.defaultIndex. So I'm removing these locals everywhere, not just here.

Reading a static int constant has no side effect. I will still check that DEFAULT_INDEX and defaultIndex are plain constants and not fields whose first access runs class initialisation work that matters. The constants themselves stay, since other code probably uses them. No test needs new behaviour. The existing back and interstitial paths just need to pass unchanged.